The file-scanning code in CFile breaks when a collection directory holds a file that does not follow the expected naming scheme. A file with no extension (for example a README), a .txt name with fewer than three underscore-separated parts, or a time field shorter than ten characters makes the scan fail with a runtime exception instead of skipping the file, so one stray file can abort a whole collection run. Such files should just be ignored. Separately, an MR file opened during processing should not stay open when an exception interrupts the work.

Each of the directory loops in CFile takes the extension with strFileName.substring(strFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The code then splits the name on "_" and reads fields[2] without checking how many fields there are. So "Y_G.txt" throws an index error, and in the time-check loop a short time field such as "2009.txt" makes substring(0, 10) throw. None of these is a real MR file, and the right result is to skip them.

I clamp the index with Math.max(0, lastIndexOf(".")). A name with no dot then yields the whole name as its "extension". That never equals ".txt" ignoring case, so the existing continue skips it and no separate branch is needed. After the split, each loop skips the file when fields.length<3. In the groupid loop I fold that check into the existing condition ahead of fields[0].equals(groupid). In the loop that takes the first ten characters, I also skip when fields[2].length()<10. In the exception handler that currently only prints the stack trace, I close mrFile if it is non-null and swallow any error from the close.

CollectFile has the same substring and fields[2] pattern and needs the same guards. CollectFileTest should include a README, a "Y_G.txt" and a "Y_G_2009.txt" next to valid files. The test should confirm the scan completes without an exception and collects only the well-formed .txt files for the task hour, as before.